When two players are in a region, the repeating action-bar message breaks down. Only the most recently started task can be tracked, so earlier ones keep running forever. When any player leaves, that one task is cancelled, which may belong to someone else. Each player should get exactly one action bar, and it should stop only when that player leaves.

Right now inrg(p) starts an async task that repeats every tick, sends the regionWood action bar while p is in a region, and stores it in the single field id. Starting a second task overwrites the reference, so the earlier task can no longer be cancelled and keeps running. On leaving, the listener cancels whatever id holds, which can be the other player's task. I'll make id a map from Player to BukkitTask. inrg puts the new task for p and cancels any task it replaces, so calling it twice for the same player never leaves two running. The listener removes p's entry and cancels it only if one exists, and leaves everyone else alone.

The test puts Steve and Alex in the region and ticks once, which should give each one action bar. Then Steve leaves and we tick again. Steve should still have one message and Alex should have two.